Tapping a page of type "loyaltycard" in the home layouts does nothing. The page is looked up in the manifest, but no screen opens. Tapping it should open the loyalty card screen, which shows that page's cards and lets the user redeem them. Pages of other types should keep doing nothing for now.

Right now openPage looks the identifier up with provideManifestData().findPage and returns if it is missing. When the page is found, the result is dropped and nothing happens. There is no screen to open yet, so every page tap is a no-op. The loyalty card fragment is being built alongside, with a newInstance that takes the page id and a title. I'll switch on page.pageType with a when. "loyaltycard" maps to LoyaltyCardFragment.newInstance(pageIdentifier, page.pageNewid), and every other type returns early. I chose this over a lookup table because later page types can each get their own branch. The screen goes through the existing addFragment with the identifier as tag and true as the second argument, which probably adds it to the back stack so Back returns to the layout.

The fragment injects itself, so the Dagger CommonFragmentComponent needs an inject method for it. A Robolectric test should launch the app, tap a loyalty page row, and check that the top fragment is a LoyaltyCardFragment. It should also check that a missing identifier or an unsupported type leaves the screen unchanged.